Registering an EMV card and then viewing it has two visible flaws. When registration fails, for example because the card number is rejected as invalid, the user sees nothing: no message appears and the screen just sits there. The card list also shows a card ending in 0505 as "505", because the stored number loses its leading zeros. The list should show the same four-digit ending the other screens show, and the failure message should actually appear on the registration screen, so users know what went wrong and can fix it.

In RegisterEmvCardFragment, the OnFailure callback hides the loading state and calls Snackbar.make on rootLayout inside a try/catch that only logs. As far as I can tell, onCreateView never assigns rootLayout after inflating layoutM0. So Snackbar.make probably always throws, the catch swallows it, and the message never reaches the screen. The comment presents this path as the no-suitable-parent case, but it really hits every time. The fix is to bind rootLayout from the inflated view via IdRes.rootLayout. I prefer that to showing a Toast from the catch, because the snackbar is the intended UI and the catch should stay a fallback for a detached view.

In CardListAdapter, onBindViewHolder shows Integer.toString of getCc_number. That value is an int, so an ending like 0505 is stored as 505 and shown that way. The adapter comment says the number is shown as plain decimal digits of an int. I plan to route the string through CommonUtils.normalizeLastFour so the list matches them, rather than add a second padding scheme such as a local format call. I still need to check how normalizeLastFour handles input already four digits long, and very short values.

The existing EmvCardListFragmentTest uses a card ending 4444, which hides both bugs. I change it to enter 5555 5555 5500 0506 first, which is probably rejected as invalid, click confirm, and wait until the window contains "Número de cartão inválido". Then it retypes cardNumberInput with 5555 5555 5500 0505 and confirms. The payment taps use 505. Finally it asserts that the first card row's texts contain "0505" before clicking through to the extract.